The Alignment enum exposes its cached entries list through types with unclear, meaningless names (a_2 from the enums package, built via m_2.g). Callers of getEntries should get the standard Kotlin enum entries type instead. That way the API is readable and interoperates cleanly with Kotlin code.

Alignment has three constants: LEFT, CENTER and RIGHT. It computes a private static $ENTRIES once in its static initializer by passing values() to m_2.g. getEntries returns that same object and declares it as a_2. These two names are unclear, and they leak into the public signature. Any Kotlin caller expecting Alignment.entries to be an EnumEntries can't use it as such. The fix is to declare the field and the getEntries return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll swap the two imports to match. Other enums such as FieldState and BirthdateError are getting the same treatment, so the pattern stays uniform.

I'm not wrapping or copying the values differently. The object is still computed once and returned as is, which keeps identity semantics. Callers that stored the result as a_2 probably need a look. A test should check that getEntries returns the three constants in declaration order, and that repeated calls return the same instance.